Post items in the moments feed no longer reset their expandable content text or hook up the comment button. The post bean the view holder checks for has been replaced by `PostInfo`. Posts should again get the collapsed-text reset and a working comment click.

In PostItemBaseVH, after deciding whether the content text shows based on `TextUtils.isEmpty(info.content)`, there is a branch guarded by `info instanceof PostItemInfo`. For matching posts it sets the content text's state to 0 with `setMCurrState(0)` and attaches `clickListener` to `commentButton`. The post bean is moving to `PostInfo`, so this type check points at a class that is going away. Leaving it that way either breaks compilation or, if the old class lingers, means real posts never match. Comment buttons would then do nothing, and recycled rows could keep a stale expanded state.

I'm switching the import and the instanceof check to `PostInfo` rather than dropping the check. The generic `T extends PostBaseInfo` probably also covers other item kinds that shouldn't get the comment listener. Other references to `PostItemInfo` elsewhere in the moments package probably need the same rename, and I still need to check them. A test should bind a `PostInfo` and confirm the comment click fires and the text state resets, and bind another `PostBaseInfo` subtype and confirm neither happens.